Generating the add- and delete-subscriber SQL for a queue produces a wrong queue name argument when the qualified name has already been quoted piece by piece. Subscriber scripts for such queues should carry the queue name exactly as quoted, with only embedded quotes escaped.

The handler splits the qualified queue name with a tokenizer and passes each part through BeanUtils.addQuotes into reqdQueueName. It then passes the result through BeanUtils.prepForSQL before placing it in args[2], and doSubs substitutes that into the SQL template. Both the create path and the delete path build args[2] this way. The name is already quoted at that point, so the extra preparation probably transforms it a second time. That would leave a queue name that no longer matches the quoted identifier. What the argument really needs is to sit safely inside a string literal in the generated PL/SQL, which means only the quote characters should be escaped.

I plan to switch both spots to BeanUtils.escapeQuote. I'm not changing addQuotes or the template, because the quoting per token is right. Only the later step is too aggressive. The two call sites should stay in step so add and delete refer to the same name. I should still check exactly what prepForSQL does, to confirm nothing it did is now lost. A test should cover a schema-qualified, mixed-case queue name and check that the create and delete SQL carry identical, correctly escaped queue names.